Joining split parts back together breaks once a file has ten or more parts. The parts are ordered by plain name, so "_10_" sorts before "_2_" and the rebuilt file comes out scrambled. Parts must instead be joined in numeric order. Both splitting and joining should also close every file they open, including when a read or write fails. Finally, a split size in MB that is too large currently overflows silently. It should be rejected before any mail is sent, just as a non-numeric value already is.

ConcatenateFiles collects the names in the parts folder and orders them with a plain Collections.sort, then appends each one to the target. The doc comment already admits the flaw: names sort as strings, so "_10_" comes before "_2_". This does no harm while there are at most nine parts. With ten or more, the numbered parts come out in the wrong order, and the rejoined file is corrupt without any error being returned. That is the main bug. The split naming puts the part number into the name, so ordering by name can work if numbers are compared by value.

I don't want to parse the exact split-name layout, because AddSplitData builds names from a user-configurable pattern. Instead I will compute a sort key that left-pads every run of digits to 20 characters with zeros and leave the rest of the name alone. Keys then compare correctly as strings wherever the digit runs line up, and the text parts still sort as before. The replacement text is digits only, so appendReplacement has no special characters to worry about. A digit run longer than 20 characters is not padded further, but part numbers and counts never get near that length. The comparator recomputes the key on every comparison. That is wasteful, but the number of parts is small.

Stream handling in the same method is leaky. Only the last input stream gets closed, in the cleanup after the loop, and the comment says so. I'll close each input right after its read loop. I'll keep the trailing close for the stream that was open when a read threw. On the success path it closes an already-closed stream, which should do nothing. On the split side, the FileInputStream in Split is never closed at all. Each FileOutputStream is closed only if write and flush succeed. I'll move fis out of the try so it can be closed after the catch whatever happens, and wrap each output write in try/finally.

The split size is parsed from args[6] as a number of MB and multiplied in int arithmetic. Large values wrap around before Send checks the range, and the comment says so. Doing the multiplication in long and narrowing with Math.toIntExact turns overflow into an ArithmeticException at argument parsing. That fits the existing behaviour for a non-numeric value, which already throws before anything is sent. I'll update the comment to match. The range check in Send still governs values that fit in an int.

No callers need to change. The method signatures stay the same, and the sort key is a small protected static helper next to ConcatenateFiles. The doc comment on ConcatenateFiles needs rewording to say numbers are compared by value.

The existing test only uses two parts, which string ordering already handles. It should create eleven parts named "File.ext_N_11", written in reverse order so creation order can't hide a sorting mistake. Each part holds its own number followed by a comma. The test then asserts that the joined content reads 1 through 11 in sequence. The check that a target in a missing folder returns true should stay.